The shared ad listener's callback methods have been renamed, and the native ad provider still calls the old names for dislike selection, ad shown, ad clicked and render failure. The callers need to use the listener's current method names so the provider builds and keeps delivering these events to app code.

Today the native provider forwards four SDK events to its listener. The dislike selection goes to onDislikeSelected, behind a null check. Show, click and render failure go to onAdShow, onAdClick and onRenderFail, each with rid and source. Those three calls have no null check, as the comment says, so obtainView needs a non-null listener. The listener's methods are being renamed in the same effort, and the interstitial, banner and rewarded video providers are updated alongside. I am updating each call site rather than keeping old-named aliases on the listener, because one consistent set of callbacks is the point of the rename.

The arguments and the null-check behaviour stay as they are. Only the target method changes. Some new targets don't obviously match their events: the dislike selection goes to onAdRequested and the render failure to onAdFilled. I need to check those against the listener's definitions and its implementers before relying on them. A test should use a mock listener, fire each SDK callback, and check that the expected method receives the same rid and source. It should also confirm that a dislike with a null listener still does nothing.